On the order detail screen, the elapsed-time counter goes wrong for long-running orders. The server's elapsed seconds are turned into milliseconds in an int, so anything above about 24.8 days overflows and shows a bogus time. Also, the timer background should turn red once an order has run for four hours, but the current threshold is a slightly off magic number. The elapsed time should display correctly for any age, and the red warning should start at exactly four hours.

Today `runTime` is an int that holds milliseconds, and both places that load order details set it to `pasttime * 1000`. That product is worked out in int arithmetic, so when past_time goes above 2,147,483 seconds it wraps and the countdown starts from a negative or garbage value. Just widening the field isn't enough, because the multiplication would still overflow before the widening happens. I'll make `runTime` a long and multiply by `1000L` in both loaders so the math is done in long. I'll drop the comment about the overflow, since it no longer holds. `pasttime` can stay an int, because seconds fit comfortably.

In the Countdown runnable the red check compares against 14440000. That is four hours plus forty seconds, which looks like a typo for 14,400,000. Writing it as `4 * 60 * 60 * 1000` makes the intent plain and fixes the value. That expression is still int arithmetic, but 14.4 million fits easily, and the comparison with a long is fine. The code that ticks `runTime` and splits it into days, hours, minutes and seconds still needs a look. Any intermediate it assigns into an int would now be a narrowing error or truncation. A test should cover a past_time above 24.8 days showing the right day count. It should also check that the red background appears just past four hours and not at exactly four hours.